The coupon rules tests cover the create form, stopped coupons, count changes and usage counts. They do not cover the path where a merchant types a coupon number by hand instead of scanning it. I want a test for that flow. Pressing done with an empty field should show the prompt to enter a coupon number. A number typed with stray spaces should still verify successfully, and the receipt should be recorded once with the typed check type. Without this, the manual path could break unnoticed.

The rules test class exercises the create form, the check of a stopped coupon, count growth and the used/received tab counts. Nothing drives the manual entry route. That route starts on ScanCouponCodeActivity, where Tv_input opens InputCouponCodeActivity, and continues with the Et_couponNum field and Tv_done. I am adding one test that walks that route end to end through Robolectric, following the existing style: build the activity, take getNextStartedActivity from its shadow, and hand it to the existing check helper to reach VerificationResultActivity. I am not putting the typed-entry logic behind a unit test. The point is that the screens chain together the way a user sees them.

The test should pin down several things. An empty submit raises the toast "请输入优惠券编号". Input with surrounding spaces, " Q1001-1 ", still verifies, so trimming matters. Tv_result reads "核销成功". The first entry in session.server.data.couponReceipts carries checkType "2", which is probably the value for a typed check as opposed to a scanned one. I still need to confirm that mapping against the fake server. The method name says the number is checked once, but I only assert on the first receipt, so the receipt count itself probably deserves a look. The class doc comment should also list the new rule. No production code changes with this.